The stopwatch page keeps refreshing its time display every few milliseconds after the page's view has been torn down, for example when the user leaves the app while it runs. It should stop touching views that no longer exist when its view goes away.

Today updateTimeRunnable reposts itself on the handler every 10 ms for as long as isRunning is true. It only stops rescheduling when the user pauses. Nothing removes it when the fragment's view is destroyed, so a stopwatch left running keeps firing into a binding whose view is gone. The fix is to override onDestroyView and call handler.removeCallbacks(updateTimeRunnable) before super.onDestroyView(). Removing the callback there, rather than flipping isRunning, leaves the run state alone and simply drops any pending tick. The comment on the runnable should also mention this second stop point.

The count-down and count-up pages have the same lifetime gap with their timer and animator, so they get the matching cleanup alongside this one. A test should start all three timers, take the activity through pause, stop and destroy, then advance the main looper several seconds. It should pin down that no pending tick touches the destroyed views.